The Tooltip model maps its fields to JSON keys through a custom `JsonName` annotation. The rest of the data layer is moving to Gson, and Gson ignores that annotation. Tooltip payloads from the server, with keys such as tooltipinfo_id, tooltipinfo_title and datasource_ids, therefore either fail to bind or depend on a separate annotation set that has to be maintained. The model should deserialize and serialize correctly through Gson with the same wire names it uses today. While in there, the raw-typed Realm list accessors for the data source id list should stop producing unchecked warnings.

Tooltip is a RealmObject that implements c8_2. Every persisted field carries a `JsonName` annotation that names its wire key: tooltipinfo_id for id, tooltipinfo_title for title, through to tooltipinfo_params for params, plus app_id, applicationfeature_id, datasource_ids and app_name. The annotation comes from a `json` package. Whatever reads it is probably a bespoke reflection mapper. The wire names are what matter, and none of them should change. Only the mechanism that reads them does.

The need comes from the move to Gson. Gson's `SerializedName` works as a drop-in: same placement on the field, same single string value. So I swap the import and every annotation one for one and keep each string exactly as it is. The alternative would be a custom `FieldNamingStrategy` that reads `JsonName` through reflection. That would keep this file untouched, but it adds indirection and keeps the old annotation alive. The direct swap is clearer. It also lets Gson's default reflective adapter handle the model, as long as whatever builds the Gson instance is configured to do so. I still need to check how that instance is created and whether it excludes Realm proxy fields.

A few edge cases matter. `minVersion` and `tooltipVersion` are boxed `Integer`, so a missing key stays null instead of becoming 0. Gson preserves that. `expiredTime` is a long, and Gson copes as long as the server sends a number. `dataSourceIds` is a plain `List<Integer>` that, per its comment, only `getDataSourceIds`/`setDataSourceIds` touch. The Realm-backed ids live in `listOfDataSourceId`. Gson fills `dataSourceIds` from datasource_ids, but I still need to check where that list gets copied into `listOfDataSourceId`. If that copy lives only in the old mapper's post-processing, it has to move somewhere Gson-compatible. Any `@RuntimeFieldMarker`-annotated fields have no `SerializedName`. I need to check whether Gson should skip them, possibly through transient or an exclusion strategy.

Separately, `realmGet$listOfDataSourceId` returns a raw `RealmList` and `realmSet$listOfDataSourceId` takes one. Typing both as `RealmList<RealmInteger>` matches what the field actually holds, and it removes the unchecked conversions at call sites. Callers of the c8_2 interface must agree on the type, so the interface declaration probably needs the same generic signature. Other models that used `JsonName` will need the same conversion, and the `json.JsonName` class can go once nothing references it.

A test should feed a representative tooltip JSON object into Gson and assert that every field lands under its old key. That includes a null `minVersion` when the key is absent and the `datasource_ids` array reaching `dataSourceIds`. It should also serialize back and confirm the same key names come out, and check that the Realm list ends up populated through the usual save path.